Every Robolectric test class copies the same pair of setUp/tearDown methods to start and stop the stub backend. Some classes also need per-test setup, such as logging in, layered on top. The backend lifecycle should be declared once per class and shared, so a new test cannot forget the stop or get the order wrong.

Today each test class, including AttendanceTest, calls Backend.start() in an @Before method and Backend.stop() in an @After method. In AttendanceTest the same @Before method then calls Backend.login("13800000001", "123456"). The pattern is repeated in every class, and it only works if each author remembers both halves. Where login shares a method with start, the ordering is implicit. I want Backend to offer a factory, Backend.running(), that returns a JUnit ExternalResource. Its before starts the backend and its after stops it. Each class then holds it as a public final @Rule field.

I prefer a rule over a shared abstract base class because these classes already have their own structure, and a rule composes with it without inheritance. JUnit runs a rule's before ahead of the class's @Before methods, so login still finds a running backend. The after also runs after @After and even when a test fails, so stop always happens. In AttendanceTest the @After method and its import go away, and @Before stays for login only. Every test in the class should still pass, which shows the ordering holds.